The payment parameter builder no longer matches the collaborators it reads from. The SDK-info provider, the operation-id store, the app-version source and the loyalty settings have been reshaped, so the builder refers to members that are gone and will not build. It needs to read the same values through their current accessors, and the request parameters it produces must stay exactly the same.

Today PaymentParamsBuilder reads four things from its collaborators. It gets sdkType from the detect() result of sdkInfoProvider, and it locks on the idHolder of operationIdStore so that concurrent builds share one operation id. It reads the version name from appVersionProvider.source.appVersion, and it calls loyaltySettings.get() for the loyalty flag. Those collaborators now expose the same data under different names: getPlatform() for the SDK platform, source for the id holder, versionName for the version value, and getLoyaltyFeature() for the loyalty state. I only retarget these four reads. I am not adding adapters or keeping the old names as aliases, because the builder is the consumer and a second path would just drift. Other callers of the old members probably exist and still need a look.

The logic around each read stays as it is. The id is still read and written under the holder's lock. A null versionName still leaves appVersion out. When the loyalty flag is off, the builder still returns use_loyalty_points as "no_choice". sdkName and sdkVersion "11.0.0" do not change. A test should build the params map with stub collaborators and check the following: sdkType passes through, the operation id is stable across calls, appVersion is absent when the version is null, and the loyalty result is "no_choice" when the flag is off.